The notification screen's fragment is out of step with the rest of the app and probably no longer builds. It still uses an older broadcast helper and an older purchase-status receiver type. It calls the fragment manager's back-stack pop through an unclear method name, and it triggers the post-screen ad through a class the other screens don't use. It should use the same local broadcast mechanism, receiver type, back-stack call and ad trigger as the sibling settings screens, with its behaviour unchanged. Then the app builds and purchase updates keep reaching this screen.

Today the fragment builds its purchase receiver as an AdStatusReceiver wrapped around its WeakHandler. It registers that receiver for AppConstants.purchaseIntent through broadcast.LocalBroadcast.getInstance. On the back-stack path it calls fm.Y0(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), and in onDestroyView it calls InterstitialController.showAd(CallRecorder.getInstance()). The neighbouring screens have moved on. NotificationSettingsFragment registers a SyncStatusReceiver through LocalBroadcastManager.getInstance. GoogleDriveFragment pops with popBackStack. CallRecorder holds SyncStatusReceiver fields and a LocalBroadcastManager. This file is the odd one out, so it likely fails to resolve these names.

I'll switch to androidx LocalBroadcastManager directly rather than keep a project-local wrapper, because every other screen already does. Keeping a second path would also risk registering and unregistering through different managers. I still need to check where statusReceiver is unregistered in this file, so that it goes through the same LocalBroadcastManager instance. The receiver type becomes SyncStatusReceiver with the same handler argument. The Y0 call becomes popBackStack with identical arguments. The surrounding try/catch, which swallows IllegalStateException and leaves the status bar color alone, stays as it is. The onDestroyView hook moves to ActivityTracker.showAd. I need to confirm that class exists and accepts the CallRecorder instance.

A test should pin down four things: the file compiles, a purchaseIntent broadcast still reaches the handler, tapping the title still clears the back stack inclusively without crashing, and destroying the view still asks for the ad once.